Inbox messages are stored and read back under field names that don't match what they hold. A record's "sender" holds the date, its "body" holds the sender, its "timestamp" holds the message text, and the read/unread flag is called attachments or segments. The screens only look right because they read the wrong getters on purpose. I want each field to be named for what it holds, with existing saved inbox records still loading correctly, so future changes don't trip over the mislabelling.

At present, InboxList.saveMessage passes (id, timestamp, recepient, body, 0) into MessageStore.addInBoxRecord, whose parameters are (id, sender, message, timeDate, attachments). The values land in the wrong slots. The read path then builds an SmsRecord from (id, sender, body, timestamp, segments) in the same order, so getSender returns the date, getBody the sender and getTimestamp the text. InboxList works around this. It lists entries by getBody, shows "From" with getBody and "Date" with getSender, and treats getSegments as the read flag: 0 counts as unread, 1 gets the read icon.

The data in storage is already in a consistent order: an int id, then date, sender and text as UTF strings, then an int flag. The mark-read rewrite in MessageStore writes the same order and always sets the flag to 1. So I won't reorder the stored bytes or add a migration. I'll rename the addInBoxRecord parameters and the read-side locals to date, sender, text and readFlag, in that order. SmsRecord gets matching fields and getters (getDate, getText, getReadFlag). Because the byte sequence stays identical, records already on a device read back correctly.

All callers need the new names. InboxList's list building and unread counting must use getSender and getReadFlag, and the details form should show getSender for "From" and getDate for "Date". MainMenu's saveInboxMessage parameter should be called sender rather than recipient. The rewrite in MessageStore uses getDate, getSender and getText, and its comment should say the flag is the read flag. MessageStoreTest's id:flag summary switches to getReadFlag. A test should save a message and read it back, checking that date, sender and text come back in their own fields with flag 0, and that marking it read stores 1.